When the writer screen closes and its leftover items go back to the player, any item that doesn't fit in a full inventory is silently lost. Leftovers that have no room should be dropped in the world at the player's position so nothing disappears.

Right now `Utils.giveBack` loops over the screen's inventory and calls `addItemStackToInventory` for each non-null slot. It ignores the return value, so when the player's inventory is full the stack simply vanishes. I'll check that return value and call `player.dropPlayerItem` on the stack when it fails. That keeps the existing routing through the player inventory and only adds a fallback. Changing the loop to first compute free space would duplicate logic the inventory already has.

The test in `TileWriterTest` needs to force this path. I fill slots 2 through 35 of `mainInventory` with wrenches before closing the screen. The ore still has to land in slot 1. The wrench from the writer should then become a dropped entity. I take the last entry of `Host.server.loadedEntityList` and read its stack through the `ur` type. The names `d`, `c` and `a` on it are unclear. I compare the item ID and count as a string to keep the assertion simple.